The per-subject cards on the attendance screen are drawn through the old simulator screen's SubjectCard. They should be drawn by the week view's DayCard, so the cards look and behave the same as the rest of the week screen. The same values stay on every card.

StatsLambda holds one card's values: title, subtitle, label, percentage, threshold, colorIndex and a list of records. On invocation it casts the composer, computes changed as h0.e_2.S(1) and calls SimulatorScreen.SubjectCard with those values. The screen pieces are being regrouped under WeekComposablesKt, and this lambda still points at the simulator's card. I retarget the call to WeekComposablesKt.DayCard with the same nine arguments in the same order and keep S(1) for the flags. I also update the class comment so it names DayCard.

This only works if DayCard has the same signature as SubjectCard: seven values, then the composer, then the int. I still need to check that. Other callers move with this: InputSubmitAction switches its defaults and StateSetter its options to WeekComposablesKt.weekdays. A test should render this lambda with sample values. It should confirm that DayCard receives the values unchanged and the flags S(1), and that the lambda returns the unit value.